The spaces list presenter is hard to read and maintain. It calls members with unclear one-letter names, such as `dataState.b().c()`, `location.b()`, `diffResult.a(adapter)` and `dataState.a(...)`. It also refers to binding and view-state fields, `refreshLayout` and `emptyText`, that probably no longer match the shared list base and layout. I want it written against the real data-binding, Guava `Optional`, `DiffUtil` and Rx APIs that the rest of the spaces screen uses. The screen's behaviour must stay exactly as it is: the empty message, no pull-to-refresh, diffed list updates, and grouping sorted by distance or name.

First, what the presenter does today. In `setup` it puts the "spaces empty" string on the view state and turns off the swipe layout. It then registers a property-changed callback on `dataState`. When the wrapped list is absent or empty, it detaches the adapter and nulls it so the empty view shows. When an adapter already exists, it computes a diff between the new items and `adapter.getItems()`, sets the items and dispatches the updates. Otherwise it creates the adapter. `showGroupedSpaces` copies the cities and sorts them, by distance when a location is present and by name when it isn't. For each city it adds a title, then the city's spaces sorted by distance or by priority. It finishes by calling `setData` with a present optional.

The problem is that nearly every call goes through names I can't read. These include `a`, `b`, `c`, `a_2`, `b_3`, the `android.a.g` types and `com.b.a.b.b_2`. The base list class and the sibling fragment and view model are moving to real names: `ObservableField`/`ObservableBoolean` with `get`/`set`/`addOnPropertyChangedCallback`, Guava `Optional` with `isPresent`/`get`/`of`, RxJava `PublishSubject`, and `binding.swipeRefresh`. The presenter has to follow or it won't line up with its base. From the call sites the mapping is clear. On the optional, `b()` is presence and `c()` is the value. The static `b(x)` wraps a non-null value, so it becomes `Optional.of`. On the diff, `a(callback)` computes it and `a(adapter)` dispatches it. On the observable field, `b()` reads and `a(callback)` registers. The refresh layout and empty-text fields become `swipeRefresh` and `errorMessage`. I still need to check that `ListViewState` really exposes `errorMessage` as an observable string field and that the layout's id yields `swipeRefresh`.

I'm deliberately doing a straight one-for-one rename and not restructuring. The code suggests tidier options: collapse the two detach branches into one condition, or replace `DiffUtil` with `notifyDataSetChanged`. Either would change behaviour or obscure the review, so I'll keep the branching and the diff path as they are. The same goes for reading `dataState.get().get()` twice in the diff branch. I'm not adding a typed accessor to the base class either. Calling the library methods directly matches how the base class is being written.

Edge cases are the same as before. The callback only fires on `set`, so `dataState.get()` is non-null whenever it runs, as long as callers always pass an optional. `createAdapter` assumes a present value. That holds because it is only reached from the branch that has already checked presence and emptiness. Sorting still happens on copies (`tree`, `listSpaces`), so the caller's list is left unsorted. `Optional.of` is the right choice in `showGroupedSpaces` because `listItems` is never null, while the fragment keeps `fromNullable` for nullable UI state.

Other things have to move with this. The fragment calls `controller.setup(this)` rather than `bind`. The base implements `OnRefreshListener.onRefresh`. Any subclass overriding the old names needs checking. A test should pin down four things: an absent optional and an empty list both leave the recycler with no adapter; a first non-empty list creates a `SpacesAdapter`; a second list goes through the diff and updates the adapter's items; and grouping sorts by distance with a location and by name and priority without one.